CrashReportingHandler is built on the app's own coroutine types, not the real kotlin.coroutines and kotlinx.coroutines ones. So it can't be installed in an actual coroutine context and doesn't receive uncaught coroutine exceptions. It should work as a genuine CoroutineExceptionHandler, so crashes keep reaching analytics and the local log as before.

Right now CrashReportingHandler extends the app-package AbstractCoroutineContextElement and implements the app-package CoroutineExceptionHandler. Its handleException takes the Throwable first and the CoroutineContext second, and its constructor takes a CoroutineContextKey. None of this matches the kotlinx.coroutines contract, so the real runtime can't use the handler. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. I'll reorder the handleException parameters to (context, throwable) to match the real interface, and make the constructor take a CoroutineContext.Key<?>. The switch on kind and its logging stay untouched. Swapping only the imports and leaving the old parameter order would not override the interface method.

Callers need a look. LocationFragment already imports the kotlinx handler and uses CrashReportingHandler, but whatever key it passes in must now be a real CoroutineContext.Key. That is probably CoroutineExceptionHandler.Key. A test should launch a failing coroutine with this handler installed and check that AnalyticsLogger gets the event and the exception for each kind.